The dashboard adapter, and the attendance adapter that shares its row logic, do not build. They call members that do not resolve: a position helper `d()` in the team click handler, a view field `holder.a` used for contexts, and formatting and time-comparison helpers under names that the utility classes no longer expose. Both adapters should build again and use the project's current utility helpers. The dashboard must keep its behaviour: team clicks report the right section, rows show the same times and bracketed codes, and the absent and holiday colours stay as they are.

In the dashboard adapter, the team row's click listener passes `sections.get(d())` and `d()` to `onTeamClick`. Each attendance row is inflated from `holder.a.getContext()`, and every `setTextColor` call gets its colour through that same context. Distances are turned into styled text by `AppUtils.toStyledSpanned`. The set in and out times are compared using `DateUtils.getInTimeDifference` and `getOutTimeDifference` on values from `DateUtils.parseTime`. It is unclear what `d()` and `a` refer to. I read them as the holder's adapter position and its root view, because that is the only use that fits the calls around them.

I want to use the standard `RecyclerView.ViewHolder` members here: `getAdapterPosition()` for the click, and `itemView` for the context. Keeping private aliases or adding my own fields would only hide what these values are. The attendance adapter has the same click and colour-reset code, so it needs the same edit. The team settings fragment probably also needs a look, because it refers to map and popup types under unclear names as well.

For the helpers, I move to the names the utility classes probably carry now. `formatDistanceHtml` replaces the distance use of `toStyledSpanned`. `getRelationCode` handles the in-time and `getRangeOrderCode` the out-time, both taking `parseTimeParts` results. The holiday branch is the one I need to think about. There the old code also sent `ai.status` through `toStyledSpanned`. But `locationDistance` and `attendanceOutLocationDistance` are doubles on `AttendanceInfo`, while `status` is a String, so one formatter probably cannot serve both. For the status I use `toRedHtml2`, which probably gives the styled text the comment under "H" expects. I still need to confirm in `AppUtils` that its output matches what the holiday row showed before.

The time codes need care. The comments say the in-time code goes in brackets and that "(U)" means no in-time was set. I need to check that `getRelationCode` produces the same letters, including that unset case, before I rely on it. The out-time path depends on an ordering condition: `finalOutTime` is parsed back before its bracket suffix is added, so at that point it must still be the plain "format10" string. `parseTimeParts` has to accept exactly that format. The swap must not move the suffix append ahead of the parse.

Several things should stay exactly as they are, and I am not touching them. The colours reset to black on every row before the absent or holiday colour is applied. The absent branch sets "Absent" text and the `absentBG` colour. A status replaces the reporting and location text. Only the context source behind the colour lookups changes.

Tests should pin down a few behaviours. A team click should deliver the section at the clicked row's position. An absent record should show "Absent" and the absent colour. A status of "H", in any letter case, should give the holiday colour and the styled location text. A row bound after a holiday row should come back to black. For the in-time code, I want cases where the actual in-time is before, equal to and after the set time, plus a missing set in-time producing "(U)". For the out-time, I want a case with a set out-time and one without. Both adapters should give identical output for the same `AttendanceInfo`.